When a user types their phone number with dashes or stray spaces, for example "139-0013-9000", binding it in the parent-join screen fails. The same thing happens when binding a phone, registering, or recovering a password. The app either says the number is wrong or sends the formatted string to the server. Formatted input should be accepted the same as plain digits.

In ParentJoin's bind handler, the raw text of et_phonenumber is used in three places. It is compared against currentPhone, the number the SMS code was sent to. It is sent as the "phone" parameter. On success it is stored in BanJiaApplication.telephone, which is then shown in tv_telephonenumber. If someone enters "139-0013-9000", the equals check fails against the plain number and they get "手机号错误！". Even if that check passed, the formatted string would go to the server and into the stored telephone. So the number has to be normalised before any of these uses.

I'll apply trim() and remove "-" at every place the phone text is read after the empty check. The empty check can keep using the raw text. Spaces in the middle of the number and other separators are not handled. The same fix is needed in BindTelephone, RegistActivity and FindPassActivity. The tests should type dashed numbers, with leading or trailing spaces, and still reach success with the SMS code issued for the plain number.